NotificationPreference, the custom preference that shows a line of text with an optional colour and icon, calls preference methods by short names that are unclear: a(...), c(j()), i(), and a bind override taking a type called l. These do not read as the public androidx.preference API, so the class is hard to follow and probably does not line up with the library it extends. It should use the library's documented names and keep its current behaviour. It must still use its own notification layout, refresh when text, colour or icon change, and fill in the text and icon views on bind.

The class sets its layout in all four constructors through a(R.layout.preference_notification). Each of setIconResource, setText and setTextColor first skips a value that has not changed. On a real change it calls c(j()) and then i(). The bind hook is a(l holder), and it looks up R.id.text and R.id.icon through holder.a(...). I read these as Preference's setLayoutResource, notifyDependencyChange(shouldDisableDependents()) and notifyChanged. The bind hook is onBindViewHolder(PreferenceViewHolder) with findViewById. I map each one by how it is used here, not by its letter, because the same letter means different things in different places.

The sibling classes show this clearly. WidgetPreference and WidgetListPreference call b(...) in their constructors, and that is setWidgetLayoutResource. Here a(int) replaces the whole row layout, so it has to become setLayoutResource and not the widget variant. Mixing the two would leave the text and icon views missing.

I could call notifyChanged alone, since nothing visible seems to depend on this preference. But the current code also tells dependents about the change, and I keep both calls in the same order so behaviour stays the same. The @Override on onBindViewHolder matters: it makes the compiler check that the method really overrides the base hook. A wrong signature would otherwise add a new method that never gets called, and the views would stay empty. The null guards on textView, imageView, textColor and iconResId stay as they are.

The other preference classes and fragments that use the same short names (WidgetPreference, WidgetListPreference, MessageDialogFragment, SendLogFragment) get the same treatment at the same time, and MessageDialogFragment also applies a canceledOnTouchOutside argument to the dialog it creates. A test should inflate the row and check three things:
- binding puts the given text, colour and icon on R.id.text and R.id.icon;
- setting the same value twice does not trigger a second refresh, and a different value does;
- the layout resource is preference_notification.